Several helpers in this utility class misbehave. Typeface reading loses weight and width because the packed style value is read too narrowly. The scroll-offset estimate uses the wrong padding edge, so scrollbars jump. The truncated-zip error prints a literal placeholder instead of the byte count. The thread-context restore path always fails its null check, even for a present element. Each should behave as its comments and messages describe.

In readTypeface the comment says weight sits in bits 16 to 31, width in 8 to 15 and slant in 0 to 7 of one packed value, yet styleBits comes from readU8. Eight bits cannot hold that, so shifting right by 16 always gives a zero weight. The read has to be readInt32. Since the weight is masked with 0xffff after an unsigned shift, a set top bit stays harmless. In the scroll-offset computation the padding term is meant to be how far the first child's decorated start sits from the start of the padded area. Using endAfterPadding measures from the wrong edge, so the offset jumps by roughly the viewport size. startAfterPadding is the right reference.

The zip error message escapes the first dollar sign, so it prints the literal text instead of totalBytesRead, while compressedSize in the same message is interpolated. I drop the backslash. In the context-restore block, throwIfNull(null) throws no matter what. It should check element and carry the cast message that names ThreadContextElement. The rest of that block still needs its own look. Tests should pin down four things: a packed style decodes to the expected weight, width and slant; the offset for a padded list matches the comment's arithmetic plus a start-padding term; the error text contains the real byte count; and a non-null element passes the check.